When the user leaves the automatic-time advanced setting screen, the transfer-speed command goes through the old Bluetooth layer. The app now talks to 6E-protocol watches, so the command should go through the 6E implementation. That way leaving the screen actually resets the speed on the connected device.

Today goBack in SettingAdvanceSettingAutomaticTimeUIEx calls MBluetooth.INSTANCE.setTranSpeed(null, 1, 2) with no callback. It then switches to SettingAdvancedSettingUI. The project is moving device communication onto MBluetooth6E. That enum is to import the Extend protocol classes, TranSpeed among them. Several of its methods that are TODO stubs, such as sendCustomLeaf and getTimeSurfaceSetting, are to dispatch through BluetoothSend.addLeafAndSend. Calling the old singleton here probably leaves this screen on a different path from the rest of the app. So I switch both the import and the call to MBluetooth6E.INSTANCE and keep the same arguments and the null callback.

I still need to look at MBluetooth6E.setTranSpeed to confirm it is really implemented and not a remaining TODO. If it is a stub, the call would silently do nothing. It also has to accept a null callback without throwing. Other screens that still call MBluetooth.INSTANCE.setTranSpeed probably need the same switch. A test should check that leaving the screen sends the speed command with arguments 1 and 2 through the 6E instance and still navigates back.